The Javadoc in the IBaseShape graphics interface is written in Chinese. Contributors who do not read Chinese cannot tell what its methods do: the shape type, path segments, outlines, text area and morph points. The comments should be in English, with the same meaning and no change to behavior.

IBaseShape declares getType and setPathElement, which replaces one path segment with a formula string. It also has default methods that return null for the shape outline, the arrow outline and the text size. Its default setMorphPoint does nothing. The class comment and the method comments are all in Chinese, and the surrounding graphics interfaces such as ISolidObject are getting English docs at the same time, so this file would otherwise be the odd one out. I want a faithful translation of each comment and no rewording of the meaning. The comments need to keep saying that the arrow outline is null when there is no arrow, that there is no text area by default, and that default shapes have no morph points.

Nothing in the signatures or the default bodies changes, so there is no new behavior to test. A compile check is enough. Related interfaces in the same package are being translated in the same sweep.